The main menu screen has several spots where a field is copied into a throwaway local and then only that copy is used. This happens with the endless button, the settings, the time-text builder and the exit layer. There are also casts to float on values that are already floats, or that widen to float anyway. This makes the menu layout, the clock formatting and the back-button handling harder to read and review. Please tidy these spots so they use the fields directly. Nothing should change: layout order, the "RM" badge rule, the zero-padded hh:mm:ss text and the back-press priority must all behave exactly as they do now.

Today MainMenuScreen copies several fields into locals that add nothing. In the menu setup it copies this.endless into endless2 before passing it to ui.addCol, and this.settings into settings2 before reading the "RM" preference. The time formatter aliases this.timeText as sb and sb2 around the colon and zero-padding appends, while the calls next to them use the field directly. handleBack declares an ExitLayer y and assigns it inside the condition, so the null check and the getParent() call work on that copy. On top of that, titleY and btnY are read from layoutYArray through explicit (float) casts. That cast is either redundant or an implicit widening, so the value is the same either way.

None of this is a bug. The aliases and casts are just noise, and they hide the two things that matter here, which the existing comments already point out. First, addCol must position endless before tryLockEndless reads its X and Y. Second, the badge shows while "RM" is absent or true. I want each place to read the field itself, and I keep those comments and the call order exactly as they are. I am not pulling the hh:mm:ss padding into a helper. That would be a larger restructuring than this cleanup needs, and it would make it harder to check that the output is unchanged.

The only spot that needs real thought is handleBack. The local y meant exit_layer was read once. Reading this.exit_layer twice is only different if the field changes between the null check and getParent(). Back handling probably runs on the render thread, the same thread that sets exit_layer, so I treat the two forms as equivalent. That assumption is worth a quick look at wherever exit_layer is assigned or cleared. The short-circuit order stays the same: closeFullAd() runs only while a full ad is showing and the exit layer is missing or detached. Otherwise the backOp queue is checked before onBack().

No other file needs to change. Tests should fix the observable behaviour: endless is positioned before the lock check reads it, and the badge appears when "RM" is absent or true but not after it has been set to false. The time text should be zero-padded, for example single-digit minutes and seconds appear as 05 with colons between the fields. The title and button Y values should come from the chosen layout array. For back presses, the ad is closed only when the exit layer is null or has no parent, and pending backOp entries still take priority over onBack().